The screen tests only check the bare figures in the "me" page, such as "1280.50" or "4.6 分". They never check the word that names each figure, like 余额 or 服务评分. So a layout that drops or mislabels a caption still passes. The image picker on the feedback screen also has no visible "添加图片" prompt on its add tile. The tests should read each figure together with its caption, and the add tile should show and be checked for its prompt.

Today meShowsTheProfileAndWalletAndRoutesByExitAndDeposit reads balance_tv, earn_tv, service_score, league_tv and bail_tv through text(), which returns only that TextView's own value. A user reads the caption beside it too, and nothing ties the two together. I want a shared helper in RunningApp, row(view). It walks the view's parent, joins every non-empty TextView's text with single spaces, and returns that string. Then I can assert "余额 1280.50", "总收益 5230.00", "服务评分 4.6 分", "加盟费 3000.00" and "押金与保证金 5000.00". I could hard-code the caption view ids instead, but that ties the tests to ids users never see. row() depends on each figure sharing an immediate parent with its label, and on that parent holding no other text. The layouts still need a look to confirm that, since a wrapper layout would make row() miss the caption. service_name_tv stays a plain text() check. The same helper can serve the wallet and deposit tests.

For feedback, ImagePickerAdapter's ViewHolder should pick up a tv_add view. It shows that view only on the add tile and hides it on picked images, mirroring how iv_del is toggled. The test takes image_rv's first child before any photo is picked. It asserts that tv_add isShown() and reads "添加图片".